Tapping "Yes" on the exit confirmation closes the game without ever requesting the exit interstitial ad, so the ad slot meant for leaving the app is never used. Confirming exit should ask for the exit ad before the activity finishes, and the exit test should cover this.

Today the message handler's case 7 in GameActivity, reached when the player confirms exit, only calls finish(). ExitTest taps Yes at 69, 271, waits 600 ms and checks only that the activity is finishing. I will call Ad_Handler.ad_ints_show_exit_ad() right before finish(), so the request goes out while the activity is still alive.

For the test, mocking the static Ad_Handler would be awkward. The ad code writes under the "Adscustom" log tag, which Robolectric's ShadowLog captures. I will assert that some log for that tag ends with "AD Shown", which is probably what the exit-ad call logs; that is worth confirming. I match the end of the message because the prefix may vary. The start-up backdrop messages on the same tag end in "backdrop shown" or "backdrop closed", so this case-sensitive match should not pass on them. The isFinishing assertion stays as it is.